In `findCenterItemView`, the `listView` parameter is copied into a redundant local `viewGroup` and then passed through a needless `(View)` cast. This makes a small method harder to read. It should use its parameter directly. Behaviour must stay exactly the same, including tie-breaking and the starting distance.

`findCenterItemView` takes a `ViewGroup listView`, assigns it to a local `viewGroup`, and from then on uses only that alias. It calls `getViewCenterY((View) viewGroup)`, `getChildCount()` and `getChildAt(i)` on it. The alias adds nothing, and the cast is pointless because a `ViewGroup` is already a `View`. I will drop the local and call those three methods on `listView` itself. I considered renaming the parameter to `viewGroup`, but `listView` describes what callers pass in, so I am keeping that name.

The search logic does not change. `resCenterGap` still starts at `Integer.MAX_VALUE`, so the first child is always taken. The strict comparison still keeps the earlier child when two gaps are equal. An empty group still skips the loop.

Since this is purely a cleanup, existing tests should pass as they are. A useful test would check that the closest child is returned, that the earlier child wins a tie, and that an empty group returns null.